The AuthenticationAPIService contract imports s4.a_2 and vl.z_2, so facebookAuthentication is typed with opaque names that tell a reader nothing. Its return type should be readable as the usual reactive single-value wrapper around an error-or-Boolean result. The rest of the service interfaces are being moved the same way, and this one should match them.

At present facebookAuthentication(serviceToken) returns z_2<a_2<FacebookAuthenticationError, Boolean>>. The KDoc already describes it: a wrapped result with the error on the left and the Boolean on the right. But the imported names s4.a_2 and vl.z_2 are unclear. The sibling services (PushTokenAPIService, SponsorshipAPIService, AdActiveConfirmationAPIService) now use io.reactivex.Single and arrow.core.Either, so I'll do the same here: Single<Either<FacebookAuthenticationError, Boolean>>.

I could leave this interface as it is, but a type mismatch between layers seems likely. Callers and implementations of AuthenticationAPIService probably still name z_2 or a_2, and those need a look so they match the new signature. The BaseError import stays as it is. The other methods in this interface, which authenticate with a session token and user id, also need checking for the same opaque types. A compile check of the implementations, plus a test that a left FacebookAuthenticationError and a right Boolean both come through the Single, would pin the contract down.